This lambda class still leans on the project's own support.Checks and support.IntHolder helpers for comparisons, equality, null checks and mutable int holders. Kotlin's runtime already provides these, and keeping a parallel set means two sources of truth and a risk that case 18 casts its arguments to a holder type other than the one its callers actually pass. I want the file to depend on the standard Kotlin runtime helpers directly and drop both support imports. Font-weight matching, scheme-change callbacks, receiver null checks and the min/max match tracking must all behave exactly as they do now.

Right now the file imports support.Checks and support.IntHolder. Checks.compare drives every step of the font-weight search: the below-target branch, the exact-match break that sets lowValue and highValue to the same candidate, the above-target branch, and the bound filters against upperBound and lowerBound. Checks.areEqual decides whether a platform typeface is thrown away in favour of the plain name, whether the colour-scheme callback fires, and whether the current layout's text matches the highlight's. Checks.checkNotNull guards the "$this$KeyboardActions", "it" and "$this$LazyColumn" receivers. Case 18 casts firstArg and secondArg to IntHolder for min and max.

The cause is a local layer that duplicates what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.IntRef already provide. The case 18 cast is what worries me most. If the code that builds this lambda probably passes Kotlin IntRef instances, casting them to IntHolder would fail at runtime. I still need to confirm what the callers create. Either way, moving to the runtime types removes the mismatch.

I'll call the runtime classes by fully qualified name and drop the two support imports rather than import Intrinsics and Ref. The file already imports many short names, and a qualified reference can't collide with any of them or be misread as a project class. It is wordier, but each call site says clearly where the helper comes from. I'm not touching the control flow of the weight search. The duplicated loops stay as they are, because restructuring them here would mix a behaviour-sensitive refactor into what should be a swap of helpers.

Edge cases are about whether the semantics match. Intrinsics.compare on two ints returns a negative, zero or positive result, and every condition here only tests the sign with <, <=, > or >= against zero. So the below, exact and above branches, including the upperBound and lowerBound filters, should pick the same candidates. Intrinsics.areEqual handles nulls on either side. That matters for the platformTypeface comparison, where the create call may return null, and for the layout text comparison. Intrinsics.checkNotNull throws a NullPointerException carrying the given name. I need to check that Checks.checkNotNull threw the same kind of exception, since anything that catches or asserts on it would notice a difference.

For case 18, the body reads and writes the holders, and the comment says -1 marks that no match has been seen yet. IntRef exposes its value as a field named element. I have to make sure every access to min and max in that case uses a member IntRef actually has, or the change won't compile. Outside this file, I'll search for other users of support.Checks and support.IntHolder before anyone thinks about deleting them. This file should simply stop depending on them.

Tests should pin down the weight search: an exact weight match ends the search with both bounds set to it, and otherwise the nearest weight below and the nearest above the target are chosen, including within the MIDDLE_LOW to MIDDLE_HIGH window where only weights up to MIDDLE_HIGH count. They should confirm the colour-scheme callback does not fire when the same scheme is passed again, and that a null receiver still throws before any search starts. For case 18, the comment's example of matches at 3..5 and 10..12 should leave min at the first match's start and max at the last exclusive end, and it should do so with IntRef arguments.